The test suites still drive several widgets and helpers that we want to retire: BDComboBoxEditor, PanelTimeEditor, NewButton, EditButton, DoubleClickAdapter, MathOperatorAndValue, DCSError and DCSDatePicker. As long as tests call them, they cannot be dropped. The test sources also carry internal bookkeeping in their doc comments ("issue 8, job 7", "Job 6"), and fixture names like "h3cb" and "h3_tm" mean nothing to a reader. I want tests that cover only what stays, with plain descriptions and readable fixture names.

BeanWidgetsTest now does more than exercise the bean widgets that stay. In the same test method it sets and reads a BigDecimal through BDComboBoxEditor and a time string through PanelTimeEditor. It checks the captions of NewButton and EditButton. After the DeleteButton check it builds an anonymous DoubleClickAdapter and counts a call to doubleClicked. SmallValuesTest asserts the toString output of MathOperatorAndValue and DCSError. DatePickersTest opens a DCSDatePicker dialog and answers "15" through BeanWidgetsTest.answer. Each of these keeps a retiring class compiled into the build, so those blocks have to go. The imports that only they used go too: MouseEvent, BigDecimal where nothing else needs it, DoubleClickAdapter and DCSDatePicker.

The checks on classes that stay need to survive unchanged. That means the BeanOperatorCombo renderer, the DeleteButton flow with its row model and `removed` list, ParseStringToDate, and the beanDatePicker pick-only and day-shown formats. After the dialog part is taken out, the test name beanDatePickerAndCalendarDialog no longer fits, so I rename it to beanDatePickerPickOnlyAndDayShown. Doc comments lose the issue and job references and no longer list the dropped classes.

In ComboModelTest and TableModelTest I rename the "h3" fixtures to "combo", "tm_rows" and "INVOICES". The like patterns, inserts, asserts and cleanup deletes or drops must all change together. If one is missed, the test either finds no rows or leaves rows behind. Any other code still using the retired classes needs a look before they are removed. Afterwards the suites should compile and pass with no reference to those classes left.